When the splash ad closes before the splash screen's own 5-second timer runs out, the game activity can be launched more than once. It should start exactly once, however the ad and the timer race, so players never get a duplicate game screen. The splash test should catch any extra launch instead of only checking the first one.

Right now the splash test grants the notification permission, idles the main looper for six seconds, and then takes only the first started activity and checks that it is AppActivity. A second launch of the game would pass unnoticed. The likely cause is that the ad-closed path and the timer path each move on to the game, and nothing stops the second one once the first has fired. The SplashView changes point the same way: a failed load should leave no timer behind, and a reload's timer should be its own. The launch guard belongs in the splash flow itself, probably as a once-only step or by cancelling the pending timer. I still need to check exactly where SplashActivity starts AppActivity.

The test should pin down the count. I will drain every intent from getNextStartedActivity and keep those whose component equals a ComponentName built from the application and AppActivity.class. Comparing the full ComponentName is stricter than checking only the class name. Then I assert that exactly one is left. Six seconds of idling already passes the 5-second timer, so a late duplicate would be caught. The rest stays the same: the splash must be finishing, AppActivity is built from that single intent, and the splash track must still read "[1,2,4]".